Several setters in SharedPrefManager take a parameter called "type" even when they store a customer ID, a location name or a lat/lng string. The name misleads anyone reading the code or relying on IDE hints. Each parameter should be named for the value it holds, with behavior unchanged.

In SharedPrefManager, setCustomerId, setCurrLocName and setCurrLocLatLng each take a String named "type" and write it under "customerId", "locName" and "locLatLng" respectively, then commit. The name looks copied from a setter that really does store a type. It is wrong for all three, and a reader could think these methods store some kind of category. I'll rename the parameters to id, name and latLng so each matches its key and the getter beside it. The preference keys, the commit calls and the method signatures as callers see them stay exactly as they are.

A parameter rename in Java doesn't reach call sites, so no callers need to change and stored data is untouched. I'm doing the same kind of cleanup in MyFavListFrag, where the onErrorReceive callback's parameter is called "location" but holds an error message. It becomes errorMsg there. Tests need nothing new. Existing round-trip checks of set and get for these keys should still pass.